When a shown ad closes, its adapter is released, and the refill is requested, from whatever placement strategy is current at that moment. If the strategy changes while the ad is on screen, the adapter can land in the wrong strategy. Release and refill should go to the strategy the ad was shown from.

Right now `show` wraps the listener, and `onAdClosed` calls `strategy()` twice: once for `releaseAdapter(adapter, adapter.getRequestId())` and once for `preload`. The adapter was taken from the strategy in place when the show began. If `strategy()` returns a different instance by the time the ad closes, the release goes to a strategy that never handed out that adapter or request id, and the original one never gets its adapter back. This could probably happen after a config refresh or a re-resolution. I'll resolve `strategy()` once at the top of `show`, hold it in a final local, and use that local in the close callback. This fits the managers, which now also resolve their placement once and reuse it for `takeAdapter` and `show`. The other option is to look up the strategy from the adapter itself. That would need new plumbing, and capturing the strategy already pairs the release with the show.

One edge case is a strategy swapped mid-show. With this fix, the old strategy gets both the release and the preload. Whether refilling an outdated strategy is what we want still needs a look. A test should replace the strategy between `show` and `onAdClosed`. It should then assert that `releaseAdapter` and `preload` both hit the original strategy and that `listener.onAdClosed` still fires.